The query classes in io.app.core, FontsByNameQuery among them, do not fit the Apollo 3 runtime API they are compiled against. They override members it does not declare, such as operationId(), writeVariables and responseAdapter(). They build adapters through helpers the library does not provide, and they implement a QueryData type it does not have. As a result the operations do not compile against the runtime and cannot be executed. The wanted outcome is that every generated query and mutation satisfies the library's Operation contract, so requests can be sent and their responses parsed again.

Right now FontsByNameQuery implements Query<Data>, but its overrides use names from another API shape. The id is returned from operationId(). Variables are written in writeVariables without declaring IOException. The response adapter comes from responseAdapter() through Adapters.obj(DataAdapter, false, 1), and Data implements Query.QueryData. None of that lines up with the apollo3 Query interface. It expects id(), serializeVariables(...) throws IOException, adapter(), a nested Query.Data marker and a rootField() returning a CompiledField. The class also has no rootField at all. So the fix is mostly renaming and re-typing, not new logic.

For the adapter, I'll wrap the existing ResponseAdapters.DataAdapter in new ObjectAdapter<>(..., false) rather than keeping a helper call with an extra numeric argument. ObjectAdapter is what the library exposes for object types, and the old trailing 1 has no counterpart there. The id string stays a fixed literal, and the variable-writing order (total, then name) must not change, because the names must still match $total and $name in document(). For rootField I'll build a CompiledField named "data" over an ObjectType "Query". That is minimal but enough to satisfy the contract. I'll also add the apollo3 imports, such as Adapter, ObjectAdapter, JsonReader, IOException, CompiledField and ObjectType, even where some stay unused for now. That keeps this file consistent with the other operation classes.

The same treatment has to reach the sibling classes. CategoryQuery, GetMusicCategoriesQuery and UserAuthMutation need the renamed overrides, the capitalised Adapters.StringAdapter / DoubleAdapter / BooleanAdapter / IntAdapter, toJson instead of write, and Mutation instead of GraphMutation. Other operation files probably need the same fixes. One thing still needs a look: CategoryQuery.adapter() keeps Adapters.dataAdapter(..., 1), so I should check that this helper actually exists. A test should pin down three things. It should serialize variables for FontsByNameQuery and assert the key order and values. It should check that id() returns the unchanged hash. And it should parse a sample response through adapter() into an equal Data.